Permission request codes such as 168, 123 and 126 are written as bare numbers in several screens. The annotation, the request call and the result handler each repeat them, so one mistyped or changed copy silently breaks the post-grant callback. Each permission flow needs a single named request code that every screen shares.

In SetupProfileActivity, pickCameraOrPhoto carries @AfterPermissionGranted(168). It passes 168 to EasyPermissions.requestPermissions when camera and storage permissions are missing. onRequestPermissionsResult checks requestCode == 168 before reopening the picker, which it does only if every grant result is PERMISSION_GRANTED. The comments depend on those three numbers agreeing. Nothing enforces that: editing one copy makes the re-invocation quietly stop. The same pattern appears in EditProfileActivity and EditProfileBottomDialogFragment with 168, in CommonProfileFragment and TalkFragment with 123, and in ConversationRecordFragment with 126 and 168.

I'll give each code a named constant in PermissionConstants, next to the permission arrays like CAMERA_AND_STORAGE that those calls already use. The constants must be compile-time const vals, because the annotation argument requires one. The values stay 168, 123 and 126, so behaviour doesn't change. The comments that still say "code 168" might be reworded later. A quick check is that the picker still reopens after all permissions are granted.